The grid adapter for shop goods inflates its item layout and finds its views using bare integer resource IDs instead of named resources. These literals are unreadable, and they break as soon as resource IDs are regenerated, so a rebuild can point at the wrong layout or views. Every lookup should use its named layout or view resource.

In getView, GoodsGridAdapter inflates its row from a hard-coded integer, and most of the ViewHolder fields are found with hard-coded integers: ll_tequanedu, tv_price, tv_originprice, tv_diyong, tv_tequanedu and imgview. Only tv_title already goes through R.id. Resource IDs are assigned by the build, so a literal value only stays right while the resource table doesn't change. Adding or removing any resource can silently shift the numbers, which gives a wrong view, a ClassCastException, or a null. The fix is to use R.layout.item_shopgrid_drug and the matching R.id names, which describe what each field is. I have to make sure each number maps to the name the holder field implies. The same literals appear elsewhere: imgview and tv_originprice are reused in the hot-event adapter, and those files get the same treatment.

The inflate-or-reuse structure and the setTag/getTag path stay as they are. A test should inflate a row and check that every holder field is non-null and of the expected widget type. It should also confirm the layout actually defines all of these IDs.